The fragment lifecycle adapter in the analytics code subclasses an unclear base class, c1_2, and overrides opaque methods a and b. Readers cannot tell which lifecycle events it handles. It should extend the real FragmentManager fragment lifecycle callback type, so it is clear that it forwards fragment creation and fragment detachment to its two stored callbacks.

Right now FragmentCallbackAdapter extends c1_2 and overrides a(fm, f, bundle) and b(fm, f). The first method checks its arguments and invokes createCallback as a Function3. The second invokes detachCallback through ErrorCallback. The class comment already says it forwards two fragment lifecycle events, and the signatures fit the created and detached callbacks: one takes a Bundle and one does not. So I am switching the superclass to FragmentManager.FragmentLifecycleCallbacks and renaming the overrides to onFragmentCreated and onFragmentDetached. The bodies stay exactly as they are, and the c1_2 import goes away.

I am not keeping c1_2 as a thin alias. It would only hide the real contract. The registration sites probably go through FragmentManager's lifecycle callback registration, and they still need a look to confirm they type-check against the named class. The same cleanup is happening elsewhere, for example PaletteTabsAdapter moving to FragmentStateAdapter with getItemCount and createFragment. A test should register the adapter with a FragmentManager, add and remove a fragment, and check that each callback fires once with the expected fm, fragment and bundle.